The context queries on AvailableEquipment ignore the context name they are given. IsEqual, IsBetween and the other comparison queries take a contextName, but they scan every entry and return the first whose Value matches, whatever that entry is called. When an entry of a different name sits earlier in the list with a matching value, callers get the wrong context back. Each query should consider only entries whose name equals the requested name exactly, and return null when none of those match. Mapper has the same flaw and needs the same behaviour, so both stay consistent.

Every query method in AvailableEquipment follows one pattern. It loops over Context by index, casts each element to EquipmentMappingContext and tests its Value against the argument. The tests are: string compareTo equal to zero for the equality family; at least zero, above zero, at most zero or below zero for the ordering families; and Double.parseDouble for the range families, checking v >= vl && v <= vh for "between" and v < vl || v > vh for the outside case. The contextName parameter goes into each signature, but no loop reads it. The first entry of any name that satisfies the value test is returned.

That is the whole cause. A caller who asks for name "C" with value "2" gets back an entry named "D" if "D" comes first and also holds "2". The range and ordering queries have the same problem, so a lookup can succeed with a context the caller never asked about.

The fix I want is the smallest one that matches how these loops are written. At the top of each loop body, right after the cast, I skip the entry if its name differs from contextName. Everything after that stays as it is. I compare with compareTo, as the Value tests already do, so name matching is exact and case-sensitive, just like value matching. I considered two other approaches. One is to build a filtered list once. The other is to pull the name check into a shared helper. Both would mean restructuring dozens of nearly identical methods. An inline continue keeps each method readable on its own and is easy to check mechanically. I also update the doc comment on IsEqual to say that entries of other names are skipped there and in every query after it, so the rule is written down once.

There are edge cases to get right. The numeric range queries used to parse each entry's Value until one matched, so a non-numeric Value ahead of the first match threw NumberFormatException even if it belonged to an unrelated name. Now only entries of the requested name are parsed. That is a real behaviour change, and I think it is the right one. The existing comments about numeric text and NaN still hold, because they speak of entries scanned. A null name on an entry now throws NullPointerException from the name comparison, and a null contextName argument will throw there too. Both are in line with how a null Value already behaves. If no entry carries the requested name, every query returns null.

Mapper has the same set of queries over MappingContext with the same blind spot. It gets the identical guard and the matching doc comment, so the two classes stay in step. Any other callers that happen to rely on the old name-blind matching probably need a look. They may have been passing placeholder names.

The tests should pin this down with data where the name matters. I add a context named "D" with value "2" ahead of the "C" contexts holding "1", "2" and "2.5". IsEqual("C", "2") must return the "C" entry, not the earlier "D". IsEqual("D", "2") must return "D". IsEqual("D", "1") and IsBetween("D", 1, 1) must both return null, even though a "C" entry holds 1. The existing assertions switch from the dummy name "x" to "C" and keep their expected values. AvailableEquipment should be checked the same way through parse, with the same four entries.